Tests that wait for background work to finish cannot see anything the app schedules with a delay on the main thread. A download-completion callback, for example, never fires while waiting, so the wait times out. The wait should let app time pass, so delayed work runs and update-flow tests can observe it.

Right now `await` calls `idle()` on each of its 500 iterations and then checks the condition. `idle()` only runs main-looper tasks that are already due. Under Robolectric's paused looper the clock never moves, so anything posted with a delay never becomes due. `ApkDownloader.postComplete` hands its result to the main thread through `handler.postDelayed`, and the update dialog only appears after that runs. So a test waiting for `UpdateActivity` to reach the top spins through every iteration without ever seeing it.

I want each step to advance the main looper by 10 ms with `idleFor(Duration.ofMillis(10))`. That bounds the whole wait at 500 × 10 ms of app time. I'm not jumping straight to the end of the queue, because that could fire far-future timers or retries in one step and hide ordering. Small steps keep time close to realistic and still check the condition often.

The risk is that existing callers that implicitly relied on a frozen clock may now see timeouts fire, so those tests probably need a look. The new update test should pin down that the dialog appears and the downloaded file matches what the stub host serves.